Inside a nest-counter state, child elements are matched against the next filter states by qualified name (prefix plus local name). This fails when a document binds the same namespace to a different prefix, or binds a prefix to a different namespace, than the query does. Elements should match by namespace identity and local name, consistent with how ordinary child steps match.

Today the matching loop in NestCounterState builds a prefixed name with getNSContextName(strName). It then compares that case-sensitively to each next FilterState's getQualifiedName(). The first state that matches and reports fIsContextValid() is pushed, and the count is left alone. If nothing matches, the depth goes up by one. So the match depends on prefix strings, not on which namespace the element actually belongs to. A document using a different prefix for the same URI will not match, and a reused prefix bound to another URI can match wrongly.

The caller already passes the element's namespace id as iOffset, so I will compare fsNext.getNSID() against it with NameSpaceInfo.isIDEquiv. I will compare the local name with fsNext.getName(), which mirrors how FilterState matches a child step. Using isIDEquiv instead of plain equality probably keeps wildcard or no-namespace handling consistent with FilterState, but I still need to check that. I also need to confirm that every caller really passes the namespace id in iOffset. Tests should cover:
- the same URI under different prefixes matching;
- the same prefix with a different URI not matching;
- the non-matching case still incrementing depth.